In the discount product list, the struck-through original price misbehaves. Whether it shows depends on comparing the start price and the original price as text, so values like "9.90" against "10.00" come out wrong, and the original price hides or shows when it shouldn't. Recycled rows also keep the text and visibility of whatever product used the row before. Each row should show the original price only when it is really higher than the start price, judged by numeric value.

Right now the adapter's bind code sets tvOriginPrice text only when getOriginal_price() is non-empty. It sets the view to GONE only when both prices are present and product.getStart_price().compareTo(product.getOriginal_price()) >= 0. That is a String comparison, so "9.90" ranks above "10.00", and the original price gets hidden even though the start price is lower. Nothing ever resets the text or visibility either. A row recycled from a product whose original price was hidden stays hidden, and one without an original price keeps the stale text. The comment a few lines below already points out this trap for the badge, and both branches have to set visibility there.

So I give the text an else branch that clears it, and the visibility an else branch that sets VISIBLE. For the comparison I add a small static helper that parses both strings as BigDecimal after trimming and compares them. I use BigDecimal rather than double so that prices with two decimals compare exactly, and so that "10" and "10.00" come out equal. The prices could be malformed, so on NumberFormatException the helper falls back to the old string comparison and doesn't crash the list. Tests should cover "9.90" vs "10.00" (shown), equal values with different scale (hidden), whitespace around numbers, and a non-numeric value not throwing. They should also cover a recycled row going from hidden to visible.